The photo, transition and title default durations set in the settings window do not reach the storyline's state. After a user changes the default transition duration, for example, a transition picked in the gallery still uses the old length. The storyline should follow these settings live, in milliseconds, so that new clips, transitions and titles take the durations the user chose.

Today StoryLineViewModel's init collects only a few settings flows from helpAndSettingsRepo. Seek-to-selected-clip goes to StorylineActionHandler case 4 and ripple-main-track goes to case 8. Nothing feeds cases 5, 6 and 7, which the state uses for the still, transition and title durations, so those values never follow the stored settings. The duration flows are extension functions in app.settings2: getDefaultStillDurationFlow, getDefaultTransitionDurationFlow and getDefaultTitleDurationFlow. They are defined on app.media3.CleanupRepository, not on the repo's declared type. I will cast helpAndSettingsRepo to that type and launch one collector per flow into the matching handler case, following the pattern the existing collectors use. This is probably cleaner than widening the constructor parameter.

The cast assumes the injected repo really implements CleanupRepository, and I need to check that every construction site passes one. The flows emit seconds, and I am relying on cases 5 to 7 to convert them to the state's milliseconds. A test should change the transition drum in the settings window, close it, and confirm the gallery's transitionDurationMs becomes 1040.